Farm sizes below 1 are shown 100 times too large: 0.5 of a unit appears as "50.00" followed by the same unit, so small farms and greenhouses look much bigger than they are. Show every size as its real parsed value.

In NBIMonitorFarmMultiItem the size and the unit are both parsed from the formatted monitor_farm_size string. When the size is below 1, the value is multiplied by 100 before it goes through "%.2f%s", but the unit from parseSizeUnit stays as it is. So the number and the unit no longer match, and 0.5 reads as "50.00" of the same unit. Adding a smaller unit would mean deciding which unit comes out of the parser. Keeping the parsed value is simpler and correct, so I drop the scaling and format the size directly, giving "0.50" and "3.46".

The same branch below 1 exists in the Plot binding and in FarmDetailAdapter, so I remove it there too to keep all three screens the same. A test should check that 0.5 formats as "0.50" plus the unit, that 3.456 formats as "3.46", and that sizes near 1 are not scaled. The format follows the default locale, so the decimal separator can be a comma, and the test should fix the locale.